The picture-frame grid in the mall no longer fits the shared helpers it calls. Its low-end-device image call uses argument names that the helper does not have. Its item image view is now a Fresco drawee, so the old gift-image loader no longer suits it. The grid should build again. Animated frames (giftType 2) should still play on the path meant for them, and static frames should still show as before.

The bind code passes three named lambdas to requestLowImage: isLowMachine, loadNormal and loadLow. The helper's parameters are named block and success, and the third is probably error, so the named call cannot resolve. Renaming the call-site arguments is the smallest fix. Changing the helper's signature would ripple into every other caller. The first two lambdas keep their bodies. The first still asks isLowEndMachine, which now reads DeviceTypeHelper.lowEndMachine == true. The success path keeps the center-crop load of giftUrl with the "_150_150" suffix.

The ivCar field in MallPicGridItemBinding is now a SimpleDraweeView. For giftType 2 I load the "_150_150" giftAnimUrl through loadAnimationUriImage, so the drawee plays the animation itself instead of going through loadGiftImage. That loader takes a Uri, so I wrap the built URL in Uri.parse. If giftAnimUrl is null or empty, buildUrl probably still returns a string, but I need to check that Uri.parse copes with whatever comes back. Other giftTypes keep the center-crop fallback.

A test should confirm three things. Each branch of requestLowImage reaches its loader. giftType 2 gets the animated Uri with the right suffix. Other types get the static crop. I should also check that the layout XML really declares ivCar as a drawee.